The test class Javadocs tag each scenario with codes such as SOC-2, DLG-3 or AUD-17. A reader of the tests can't resolve these codes. Strip them so each comment describes its behaviour in plain words, and make the same cleanup in every test class.

The Javadoc on this home-shell test class lists what it covers: the tab bar and double tap on Home, back twice, IM sign-in, unread badge and message banner, an incoming call, the call hub, the live-video invite loop, an audio-room invite, and the permission onboarding, review notice and logged-in-elsewhere dialogs. Each item, or group of items such as the IM sign-in, unread badge and message banner under SOC-4/5, is prefixed with a code like SOC-2 or DLG-7. Those codes mean nothing to someone reading the test, and they drift once the scenarios are renumbered. The plain wording already says what each item is, so I drop the codes and re-wrap the lines. I don't reword the descriptions.

The same codes sit in the sibling test classes. Those include class Javadocs and the per-test line comments in the home-jobs, dialogs, audio-list, home-notices and chat-screens tests. I strip them all in the same pass so none are left behind. Where a code ends up leading a sentence, as with "SOC-41 gate", I keep the remaining word and capitalise it. This is comment-only work, so no test behaviour changes and there's nothing new to assert. I should still grep the test tree afterwards for any leftover SOC-, DLG-, AUD-, NOTIF-, PUSH- or CFG- tags.